The database helper still seeds the Lessons table through the old seeder, which takes the user profile even though that profile may be null. It also still reports database failures through the old analytics access path. The rest of the app is moving to the shared lesson, analytics and preference helpers. I want an empty Lessons table filled the same way for every level with no dependence on a profile. Database errors should be logged as app errors under "database", so reporting stays consistent.

Right now, when the Lessons table has no rows, the helper calls LessonsSeeder.seed(context, database, this.profile). The comment there admits the profile may be null, yet lessons are seeded for every level anyway, so the profile argument gives the seeding no real input. It is only a dependency that can be null. I'm switching to the singleton lesson seeder's populateLessons(context, database), which needs only the context and the open database. The seeding still runs only when lessonsCount is 0, so a table that already has lessons is left alone. What the new seeder writes per row (lessonId, title, caption, category, level and so on) is up to it and the lesson table writer. I still need to check that its rows match what the lesson screens read back.

The two catch blocks, the one around createTables and createCharacterIndexes and the later one, currently call AppUtils.analytics().getClass() and then AnalyticsEvents.logError(context, "database"). I'm moving them to AnalyticsEventsProvider.get() and logAppError with the same "database" label. Both blocks still print the stack trace and rethrow, so callers see the same failure as before. The preference store import lines this class up with the other classes moving off ModulePreferences.

A test should pin down three things. An empty Lessons table gets populated on open. A non-empty one is not reseeded. A failure during table creation is logged under "database" and still propagates.